When a user taps the update entry in Settings, the app currently downloads whatever the server offers and stores it for install on next launch, even when the server's version matches the installed one. It should compare versions first. If nothing newer exists, it should say "已是最新版本" and do nothing. If a newer version exists, it should say "发现新版本，下次启动时更新".

Right now, tapping tv_content in SettingActivity fetches the update, and the preference under `key` ends up holding a path containing "kumi.apk" whatever the server reports. A server that is still serving the installed 1.0 therefore causes a pointless download and a reinstall prompt at the next start. The user also gets no feedback about what happened. The fix belongs in the update-check path, which still needs a look. That path should read the "version" field from the server's versions response and compare it with the installed version name. Only when the server version is newer should it download and record the APK path. Each outcome should produce its own toast. Equal versions must count as "not newer". The comparison should be numeric per part rather than a plain string inequality, so that something like 1.10 compared with 1.9 comes out right.

In the test I first set the fake server's version to "1.0". After the click I assert the "已是最新版本" toast and that the preference stays an empty string. Then I bump the version to "1.1", click again, and assert the "发现新版本，下次启动时更新" toast and the stored kumi.apk path. The existing restart flow that follows stays as it is.